The PosPremiumDb accessors are misleadingly named. `getSession()` actually hands back a session/ID provider, the thing built by `UdrIdFactoryProvider.create()`. `setConnection` takes a logger. The names should say what each one holds, so the payment form, product, VAT rate, unit name and operator synchronisers read clearly and are harder to misuse.

Right now this payment form exchange reads changed rows through `PaymentFormDb.readChangedSince` and writes them through `PaymentFormDb.writePaymentForm`. Both calls receive `PosPremiumDb.getSession()`. The test harness fills that value with `setSession(UdrIdFactoryProvider.create())`, so it is a provider, not a session. The logger is likewise set through `setConnection(logger)`. I am renaming the pair to `getSessionProvider`/`setSessionProvider` and the logger setter to `setLogger`. I prefer a straight rename over keeping the old names as aliases, because an alias would let the misleading name live on. The compiler will flag every caller I miss.

Behaviour in this file should not change: the same object reaches the same `PaymentFormDb` methods. The sibling stores also move `getServerName` from `String[]` to `String`. Here its result goes straight into `writePaymentForm`, so I still need to check that the parameter type there matches. The `TTestPaymentFormController` driver has to switch to `setLogger` and `setSessionProvider`. That test should pin down that reads, writes, `readById` and `markDeleted` still work once the provider is set before the first call.